When a page leaves its hint or its done-button label empty or missing, the text box screen shows a blank hint and a blank Done button. That hides the localized button label. Only page-supplied text that is actually non-empty should replace these defaults.

Right now TextBoxActivity calls editText.setHint(hintString) and done.setText(doneString) every time. The done call comes after applyButtonStrings, so it always overwrites the localized label. If the page gives no label or an empty one, the user gets a button with no text, or possibly a null label. The hint has the same problem: an empty string wipes any hint the layout may already set. The cause is that an absent page value is treated the same as a real one.

I'll guard both calls so they only run when the string is neither null nor empty. Setting the localized text here as a fallback is not a good idea, because applyButtonStrings already handles that. With the guard in place, skipping the call simply keeps its result. I'll update the comment on the done button to match the new logic. Tests should check that the Done button keeps its localized label when the page gives null or an empty string, and shows the page's label when one is provided. They should check the same two cases for the hint.